The ticket and statistics list items currently extend a BaseHolderAdapter, which is imported from several differently named packages (melnotro.adapter, melnotro.adapters, melnotro.r7). We want every such item to extend Epoxy's holder-model base directly, so all items share one consistent, well-supported base class.

PointsPaymentAdapter is an abstract class that takes a TranslationsRepository and a pointsPaymentClick callback. It extends BaseHolderAdapter from melnotro.adapter, typed on its nested PointsHolder. Sibling items import the same-named base from melnotro.adapter, melnotro.adapters and melnotro.r7. That spread is the problem. I am not keeping a local wrapper, and I am not merging the three into one shared helper. Instead each item extends com.airbnb.epoxy.EpoxyModelWithHolder directly. These items are already written as holder models over KotlinHolder subclasses, so for this file the fix is a swap of the import and the supertype. The state fields pointsEnabled, ticketInfo and userPoints stay as they are.

Some things still need a look. The bind overrides in the body probably need to match what EpoxyModelWithHolder declares, and I should confirm they compile. Any generated model subclasses or annotation processing that relied on the old base should be checked too. The other items change the same way. A few of them also move from ColorResources to ContextCompat.

A test should bind the model and check that the points-payment toggle still calls pointsPaymentClick with the checked state.